The AI preset loaders crash or hand back nulls when the server reply is unusable. If the model or painting-style reply fails to parse, the network callback throws instead of telling the caller. If the portrait or ID-card reply parses but carries no data, the cache and the callback get null, which breaks the shared name index and any caller that iterates the list. A bad reply should be reported to the caller as a failure, and an empty reply should come back as an empty list.

Right now the model loader calls `GsonUtils.jsonToBean` and then reads `modelBean.getData()` whenever a callback is present. The comment there already admits that a null bean throws inside the network callback. The painting-style loader is worse: it dereferences `bean.getData()` before it even checks the callback. The portrait and ID-card loaders do check `baseBean != null`, but they store `baseBean.getData()` as is. So a reply whose data field is absent leaves `portraitResults` or `idCardResults` null. That null then goes to `cacheResults` and to `callback.onSuccess`.

I'm handling these as two separate cases. When the bean is null the reply is unusable, so the model and style loaders should return early and call `callback.onFailed("数据解析失败")` if a callback exists. That path already exists, so callers need no new handling. When the bean is present but its data is null, the server simply returned nothing. Substituting a new empty `ArrayList<PortraitAndIDCardsResult>` keeps `onSuccess` semantics, gives `cacheResults` something to iterate, and still records the list as loaded. I'm not turning that case into a failure, because an empty list is a legitimate answer.

Edge cases: with a null callback, the early return in the model and style loaders still skips the cache, which matches the existing rule that the cache is filled only when a callback is given. I'm not adding the empty-list fallback to `modelBean.getData()` or `bean.getData()` in the style loader. Whether `cacheResults` and the later style code cope with null data still needs a look. Tests should feed unparseable JSON to the model and style loaders and expect `onFailed` with no exception. They should also feed a valid envelope with no data to the portrait and ID-card loaders and expect `onSuccess` with an empty, non-null list.